The ordinal-to-case lookup table in OrientationMapping has an unclear field name full of dollar signs that is awkward to read and reference. Give it a readable, conventional constant name, keeping the mapping of PORTRAIT, LANDSCAPE and ANY to 1, 2 and 3 unchanged.

OrientationMapping holds a public static int array sized to Orientation.values().length. A static block fills it by ordinal, giving PORTRAIT 1, LANDSCAPE 2 and ANY 3, and any other constant stays at 0. The field's current name, $SwitchMap$app$data$Orientation, is hard to read, and it is unclear why it has that form. It does not follow normal constant naming, so I rename it to an upper-snake-case name, ORIENTATION_CASES, that says what it holds. I keep the contents, the ordinal indexing and the default of 0 as they are. Only the identifier changes.

Because the field is public, any code that reads it by the old name will stop compiling. No other code file is part of this change, but I still need to search the project for the old name. A test should check that each of the three constants maps to its case number and that the array length equals the enum size.